On the lottery draw detail screen, the collapsible section headers show an "up" arrow while their content is hidden. When data loads and some sections open, their arrows are not updated. Each arrow should match its section's state: down when collapsed, up when expanded.

In the setup loop, every tab header gets a click listener, its content view is set to GONE, and its arrow image is set to R.drawable.up. So a collapsed section shows the arrow meant for an expanded one. Later, the data callback decides which sections to show, for example making tabSelContentNoData entries visible. It changes visibility but never touches tabSelImg. After loading, the arrows therefore don't match what the user actually sees.

I'll fix this in two places. First, the initial state in the setup loop becomes R.drawable.down. Second, once the callback finishes its visibility decisions, and before the handler-posted scroll, I'll loop over tabSelContent and set each tabSelImg from that section's current visibility. Deriving the arrow from real visibility avoids patching every branch that shows or hides content. I'm assuming tabSelImg and tabSelContent have the same length, which the setup loop already relies on. The click handler probably toggles the image too, and that still needs a check. A test should confirm that all arrows point down before data arrives, and that after loading an expanded section shows up and a collapsed one shows down.